The admin screens are missing some actions. An admin can approve or reject a supplier application but cannot mark it "Under review". Reject should send the typed rejection reason through the same status path as the other review decisions. After recording a product's independent verification, there is no "Publish verified product" button, so the product cannot be published and put into the catalog from that section. The cart's + also needs a way to set a product's quantity. Admins need these so applications and verified products can move through their full lifecycle.

Today `reviewApplication` does all the review work itself. It calls `api.reviewSupplier` with the decision, notes and reference, sets `adminMessage` to "Application $decision", and reloads `adminApplications`. The new Reject and "Under review" buttons go through `ActionInvoker` and `CallbackInvoker`, and these send the status under the name `updateApplicationStatus`. I move that body into `updateApplicationStatus` and keep `reviewApplication` as a one-line delegate. This leaves the approve path and the `reviewSupplier(application, …)` overload unchanged, with no duplicated logic. The "Application under_review" message relies on the invoker passing "under_review" as the decision string, so that still needs a look.

For publishing, `verifyAndPublishProduct` runs `PublishProductContinuation(this, productId)` and then `loadCatalog()` inside its `attempt` block. The new button (`ActionCallback2` kind 3) needs that same step on its own. I pull the two calls into a suspend `publishProduct(productId)` and have `verifyAndPublishProduct` call it, so that path still runs the same two steps in the same order. It has to be suspend because it runs inside the coroutine body. One open question is whether the invoker wraps the call so that failures reach `publishMessage`, as `attempt` does; that still needs checking. The button is only enabled when the product id field is non-blank.

The cart's + needs an entry point with `(quantity, productId)` order, so `selectItem` forwards to `applyAction` unchanged.

Tests should cover marking an application under review with a note, checking the status becomes "under_review", then rejecting it with a reason and seeing "rejected". They should also cover that after verification, pressing Publish shows the server's publish message and the product appears in the catalog.